This account tab no longer builds against the account presenter, the account interactor and HomeTabFragment now that those expose their members the Kotlin way. It still calls them through Java-style getters and setters. Callers should use the members as now declared, with unchanged behaviour: the location list is read at setup, the parent's loading state is cleared, and the matching location is posted.

Today the fragment reads `mPresenter.getAccountInteract().locationListByCurrentRole` once during setup, so that `changeLocation` has a list to match ids against. It calls `parent.setLoadingFragment(false)` when the parent is a `HomeTabFragment`, and it posts the matching `Location` through `mPresenter.getAccountInteract().post(...)`. Those members are now declared differently. The presenter offers `accountInteract` as a property. The interactor offers `getLocationListByCurrentRole()` as a function, so property syntax no longer resolves. `HomeTabFragment` offers the loading flag as a property, probably `isLoadingFragment`. The old accessor forms fail to compile. I am switching to property access for `accountInteract` and the loading flag, and to an explicit call for the location list. I am not adding compatibility getters, since that would only hide the mismatch.

Behaviour has to stay the same. The list is still assigned before any location change, `locations!!` is still dereferenced in the loop, and the post still happens only when `locationId` is non-null and matches. The same mechanical update has already been made in PayTabFragment, BookingPhoneFragment and ReportPhoneFragment, and any remaining callers still need a look. A test should pin down three things: the tab sets its locations at init, it clears the parent's loading flag, and a location change posts exactly the matching entry.